The navigation-args equality checks, along with other Kotlin-interop call sites, go through an opaque helper, `bq.a_2`, whose methods have single-letter names like `b`, `g` and `V`. That makes the intent hard to read and ties the code to an unclear dependency. The wanted outcome is for these calls to use the standard Kotlin runtime null-safe checks, with identical behaviour.

In `TormeTorFragmentArgs.equals`, the code compares `component`, `user`, `deepLink` and `domainBody` through `bq.a_2.b`, and `popRootView` with `!=`. The comment says this is a null-safe equality, so `b` behaves like Kotlin's `Intrinsics.areEqual`: true when both sides are null, otherwise `equals`. Other files use `a_2.g` as a parameter null-check and `a_2.V` as the uninitialized-property throw. These map onto `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping the helper. Intrinsics is already on the classpath as the Kotlin runtime, and its names say what each check does.

Here I add the `Intrinsics` import; the calls were fully qualified, so there is no `bq.a_2` import to drop. The `popRootView` comparison and the early returns stay as they are. I must do the same swap in the sibling args classes, `SideNavigationMenu` and the domain/friends models. In `ObserveAttendeesFromComponentBody` the bare `null, null` call needs an `(Object)` cast to pick the right overload. A test should pin down that args with null optional fields are equal to each other, and that a difference in any one field makes them unequal.